Fragments that read the stored wallet number (and in places the auth token or first-launch flag) still call getter functions on PreferenceHelper with the SharedPreferences passed in, such as getWalletNumber(defaultPrefs). The helper now offers these values as properties read straight off the preferences object, so these call sites are out of step with it. We want them to read the values the new way. Several Hilt fragments should also name their base class explicitly in @AndroidEntryPoint, matching the rest of the module. The screens must behave as they do now.

In ProvidersFragment the wallet number is read twice through PreferenceHelper.getWalletNumber(defaultPrefs). The first read is inside the loop that checks each provider's first field regex against the user's own number. The second is in providerClicked, which puts the number into the bundle under "account" when the provider title matches the top-up-my-number string. The same getter pattern shows up in the chat, Jivo, and transfer/top-up fragments, and Jivo also uses getAuthToken for its guest check. The helper now exposes these values as properties on SharedPreferences. I'm assuming they are extension properties, since they have to be imported by name from PreferenceHelper. So I'll switch each call site to defaultPrefs.walletNumber and add the import.

I'm not renaming anything or changing any semantics. The `!!` after walletNumber stays, because the value is still treated as required in both places. Where a value gets compared, as in the isOwnWallet checks elsewhere, the comparison stays exactly as written. One thing I still need to confirm in the helper is that the property returns the same nullable String as the old getter. If it does, the Jivo call `.toString()` on it keeps producing "null" for a missing number, and the `!!` uses keep their meaning.

For the annotation, I'll change @AndroidEntryPoint to @AndroidEntryPoint(Fragment::class) on each of these fragments and import androidx.fragment.app.Fragment. TransferToMobiContainer extends Fragment directly today, so it also has to extend Hilt_TransferToMobiContainer like the others. That is the only place where the class hierarchy itself changes. Any other callers of the old getters in files I haven't touched still need checking before the getters can be removed. The tests that matter are simple ones: the own-number provider copy still appears when the stored number matches the regex, and tapping it still passes that number as "account".